The game resource loader and several other classes still build their async work (decompression, timers, intervals, callables) on an assorted set of wrapper packages: reactive, scheduler, mainthread and others. The RxJava types they use are not the standard io.reactivex ones. These classes should use the standard RxJava 2 and RxAndroid APIs so the codebase has one consistent reactive dependency.

GameResLoader's decompression step currently does three things with the wrapper types. It calls Observable2.create with an ObservableOnSubscribe that runs doDecompression and emits a DecompressResult. It schedules with Schedulers from reactive.schedulers and AndroidSchedulers from reactive.android, and it uses Consumer from reactive.functions. Observable2 and its package cousins mirror RxJava's names and shapes, so the usage should carry over unchanged. The fix is to point the imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.functions, and to rename Observable2 to Observable. The lambda body and the rest of the chain stay as they are. I'm not adding an adapter layer, because that would keep the split alive.

The same swap applies to the NorbeDorState subclasses, PopupStrategyManager, InterestTagDialogManager and RecentPlayAppWidgetUtil. Observer2 becomes Observer there. queryPopupStrategy's return type also changes, so I need to check its callers. Logger2 stays. Tests should confirm that decompression still emits a DecompressResult and that timer and interval disposal in onLeave still works.